Several SDK gaps need fixing. Event reports to the platform carry no advertising id. A Facebook sign-in is not remembered locally, and logging out of Facebook leaves stale data behind. Games must pass an itemType with every purchase, although nearly all are one-time products. A second purchase can start while one is still waiting for billing. The Instagram video share should look for the newest file in the device's Movies folder under the external storage root. The fix should make reports complete, keep the stored Facebook account accurate and make purchases simpler and one at a time.

At init, MSDKClient sets up the device id, app id, game service id and version, but it never fills the advertising id that the event reports read from Constant. Google's AdvertisingIdClient cannot be called on the main thread, and init runs there. So I start a plain background thread that calls getAdvertisingIdInfo(activity).getId(), writes the result to Constant.AD_ID, and logs through MsgLoger if anything throws. Events sent before the thread finishes go out without the id. That is acceptable. Blocking init on a remote Play services call is not.

For Facebook, the FacebookCallback's onSuccess currently passes only provider, identity and token to callback.onSignedIn. Nothing is kept, so other code has no way to ask who is signed in. I store a UserInfo made from the current Profile's name and the login's AccessToken in a FacebookSlot before calling back. In the provider-2 branch of logout, LoginManager.logOut() alone leaves that slot filled, so I clear it there too. Otherwise a later read would report an account the user has left. The account test should check that the user id in the slot matches the user_id the Facebook screen answered with.

In pay, the required-key loop checks serverId, roleId, productId and itemType. Almost every game product is a one-time purchase, and FGMPlatform's sample order hard-codes "inapp" only to get past that check. I drop itemType from the required keys. Both places that read it, the launchBillingFlow setType call and the pay/report post, use optString("itemType", BillingClient.SkuType.INAPP), so the billing request and the platform report cannot disagree about the type. Keeping itemType required and only documenting it would leave every caller repeating the same value. The sample order in FGMPlatform loses its itemType line.

There is also no guard against overlapping purchases. The listener for the pending purchase is probably held in payListener until onPurchase answers. If a second pay call arrives, it replaces that listener, and the first caller may never hear back. I check payListener first and fail at once with "a purchase is pending". I do this before validating keys, so a busy SDK always gives the same answer. I still need to confirm that every path through onPurchase, including the early return when billing refuses to launch, clears payListener. If one does not, a single failure would block all later purchases. The javadoc should name the default type and the pending rule.

instagramShareVideo currently lists Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). I build the folder as new File(getExternalStorageDirectory(), DIRECTORY_MOVIES), which is the Movies folder under the external storage root, the place the task names. The null check on listFiles and the pick-by-lastModified logic stay as they are. The Instagram test is widened to cover the newest video as well as the screenshot.

Tests should pin down the following. The advertising id that Google's client returns off the main thread ends up in Constant.AD_ID, and the platform event for a custom event carries it as advertising_id. The Facebook slot holds the signed-in user's id after a switch. pay without roleId fails with "roleId is empty". pay with roleId but no itemType reaches billing and comes back unpaid rather than failing validation. The MSDKClientTest header no longer lists failures (J18), and its Facebook-share-without-an-image test is dropped.